In the property browse screen, a landlord or tenant who searches once, closes the search, and then opens search again should get the search field back and be able to run a second query. Today only a single search per run is covered, so a regression here would go unnoticed.

The browse test now launches the app, waits for "Hilltop Villas", opens search through the "Search properties" content description, types "hill" and then opens the matching result. That exercises one search per session. It never closes search and reopens it, so it would miss a case where the field is missing, stale or not focusable on the second opening. The other source changes probably touch the search UI, and that part still needs a look.

I am extending the existing test rather than writing a new one, because it already has the launch and wait scaffolding. First I search "sun" and wait until two "Sunset Flats" nodes exist, which means the list card plus the suggestion. Then I close search through "Close search" and reopen it, and the "hill" flow runs unchanged. The test checks that hasSetTextAction finds a field on the second open and that results filter correctly again.